The credit pay binding reads two observable fields from PaymentViewModel, bankcardStatus and bankcardType, but its local names and comments have them backwards. The variable called "type" holds bankcardStatus, the one called "status" holds bankcardType, and the "read model.X" comments name the other field. The class doc and constructor comment repeat the swap. Anyone tracing which field controls the balance label or the password grid is misled. Make the names and comments match the fields actually read, and keep the runtime behaviour exactly as it is today.

In executeBindings, the block guarded by mask 0x19 assigns model.bankcardStatus to a local called modelType, and a comment above it says "read model.bankcardType". It registers that local under id 0 and derives typeIsOne from it. That boolean picks between "星河余额" and "活期" and between the income_balance and income_current drawables. The block guarded by 0x1a does the mirror image: model.bankcardType goes into modelStatus, under a comment saying "read model.bankcardStatus". It registers under id 1, and statusIsOne and statusIsNotOne drive inputVisibility, buttonVisibility and passwordVisibility. The code is consistent with itself. Only the words around it are crossed.

The swap also reaches the documentation. The class Javadoc describes dirty bit 0x1 as type and 0x2 as status. The constructor comment lists local id 0 as type and 1 as status. Both follow the misleading local names, not the fields. Since bit 0x1 and registration id 0 go with bankcardStatus, and 0x2 and id 1 go with bankcardType, those descriptions are wrong too. The setModel Javadoc about null defaults and the comment about commands not being rebound say "type" and "status" in the same misleading sense.

I could fix this in one of two ways. I could swap the field reads so the existing local names become true, or I could rename the locals and comments to match the reads. Swapping the reads would move bankcardType onto the balance label and bankcardStatus onto the password grid. That changes what users see, and it would also need the dirty-bit and registration-id meanings redone. Renaming is purely textual and leaves every mask, id and branch alone, so that is what I'll do. Whether the current field-to-view wiring is what the product wants is a separate question that still needs a look at the view model and its callers. It does not belong in a naming fix.

Concretely, modelType becomes modelBankcardStatus and typeIsOne becomes bankcardStatusIsOne. modelStatus becomes modelBankcardType, and modelStatusValue, statusIsOne and statusIsNotOne get the matching bankcardType names. The "read model.X" comments are corrected. The class doc, constructor comment, setModel doc, the command-rebinding comment and the null-default and visibility comments get rephrased with the real field names. Some of the longer names push lines past the usual width, so a few comments get rewrapped. Nothing outside this file refers to these locals, so nothing else changes.

The edge cases all stay as they are. A null model still leaves both locals null, and updateRegistration is still called with null, which drops observers left on a previous model's fields. A null field still counts as 0. That gives the "活期" label and current icon, shows the input field and confirm button, and hides the password grid. Command reads still happen only under 0x18. The higher bits OR'd into the local dirtyFlags copy are still never tested afterwards.

A test should show the rename has no behavioural effect. With bankcardStatus set to 1, the label should read "星河余额" with the balance icon, and any other value should give "活期". With bankcardType set to 1, the password grid and hint should be visible and the input and confirm button gone, and any other value should flip that. Changing bankcardStatus alone should leave the visibilities alone, and changing bankcardType alone should leave the label and icon alone. A null model should produce the zero defaults without throwing.